Every goods-detail section adapter returns its own hard-coded view-type number from getItemViewType, such as 106 for recommendations. Nothing shows which numbers are already taken. That makes a clash between sections easy to introduce and hard to notice. The view types should be defined in one shared, named place that every adapter refers to.

Right now GoodsDetailRecommendAdapter returns a literal 106 from getItemViewType. The other section adapters do the same with their own literals: title 101, name/price 102, upgrade 103, after-sale 104, evaluation 105, image detail 107, delivery 108, spec 109, promotion 110. The only thing keeping them apart is comments like "keep it distinct from the other sections". The after-sale adapter's comment even lists the numbers it has to avoid, and that list is incomplete. A recycled view pool shared across a vlayout delegate setup depends on these being unique, so a duplicate would probably bind the wrong layout silently.

I'm pointing every adapter at named constants in GoodsDetailVlayoutHelp, here GOODS_RECOMMEND. I could have left the numbers in place and just fixed the comments, but that would still rely on people reading them. A single holder makes any collision visible in one file. The constants should keep the current values so behaviour doesn't change; whether they do still needs a look. Once the constants exist, the after-sale comment listing numbers should probably be dropped. A quick test could assert that all the constants are distinct.